The mining toggle can be switched on but never really switched off. Once started, the background loop keeps sending the mining action every cycle whatever label the menu shows. Cycling the toggle back to its first ("off") state should stop the repeated mining.

Right now perform() starts a worker thread only when none exists, and then advances index through labels. The worker's run() loops with while (true), sending action 6 twice and then sleeping 900000 ms. Nothing reads index from the loop, so the off state is just a label. The thread also never clears itself, so it can never be restarted cleanly.

I'll advance index before deciding whether to start a thread. That way the thread starts seeing the new state. The loop then runs only while index is non-zero, and on exit the thread sets worker to null so a later toggle can start a fresh one. I'm keeping this to one shared counter rather than adding a separate flag or interrupting the thread.

One edge case: the check happens only after the long sleep. Turning the toggle off can still let one more cycle pass. Turning it back on during that sleep won't start a second thread, because worker is still set. index and worker are also touched from two threads without synchronization, so their visibility should get a look. clears() should probably be checked too, to see whether it resets index consistently. A test should pin down that stepping index back to 0 ends the loop and leaves worker null, and that the next toggle starts a new thread.